The command-line runner that drives the app step by step has no way to let device time pass, to set the clock to a given hour, or to reboot the device. That leaves the app's scheduled background polling, and its working-hours rule, impossible to exercise from a script. Scripts should be able to do all three.

Start's main loop maps each action word to a call on the host. Today it knows words like push, notification, restart and wait, and any other word throws "unknown action". Nothing in it moves the device's clock forward, and nothing sets the hour or simulates a boot. So jobs and alarms the app schedules, such as the poll after sign-on, never come due from a script. The host side is gaining the machinery for this: an `ahead` offset on the clock, tracking of pending jobs, and a run of due work in the main loop. The runner just needs to reach it.

I'll add three cases. later:MINUTES parses a double and calls host.later, hour:H parses an int and calls host.hour, and reboot calls host.reboot. later and hour follow the same parts[1] pattern as push. The class doc lists every action, so it needs the three new ones too. A script that checks this would go to home, then later:5, then confirm the popups appear. It would also check that the host clock moves forward by the minutes given.